Toasts across the app are raised through a helper whose name, ToastUtil2, says nothing about what it is for. It is called from view models, dialogs, callbacks, views and base fragments. The call sites should move to a clearly named app-level toast utility, AppToastUtil, so its purpose is obvious. Every message, condition and fallback text must stay exactly as it is today.

In TopicViewModel the share flow shows toasts in four places. The first shows the server message, or "分享失败" when the message is empty. The second and third show "分享失败" when onSuccess gets null data or no usable showUrl. The fourth is a later branch that falls back to "分享失败" when its hint is empty. All four go through ToastUtil2.showToast. The same helper is called from many other classes: AddFriendCallback, PermissionSplashDialog, GiftPanelCallback, BridgeHandler, the feed delete and report callbacks, NativePaintView, and BaseFragment.showToast, among others. The task is to move them all to AppToastUtil. Doing it file by file, with only the import and the call changing, keeps the risk low. Wrapping or aliasing the old class would leave two names for one job.

I keep every guarding condition and string untouched: the TextUtils.isEmpty fallbacks, the debug-only toast in BridgeHandler, and the context null check in CommentDeleteCallback. This is purely a rename. I still need to confirm that AppToastUtil exposes a static showToast(String) that behaves like the old one. I also need to search the whole project for leftover ToastUtil2 imports so the build compiles. A test should check that a share failure with an empty message still shows "分享失败" and that a non-empty server message is shown as is.